When a push message arrives with no type field, building its notification crashes the handler. A message without a type should instead be treated like any other non-match-making type and produce a normal notification. That way a sender that omits the field does not take down the message handling.

Right now createNotification in GCMMessageHandler_v2 calls type.equals("match_making") directly. If the incoming message carries no type, the call throws a NullPointerException before any notification is built. The doc comment even lists non-null type as a requirement. Nothing in this method guarantees that, though, and the payload comes from outside. The simplest fix is to flip the comparison to "match_making".equals(type). A null type then falls through to the else branch and gets functionPage "12", the same as any other type.

I am leaving eventId and status as required non-null values. The comment says they are compared with equals() directly, so I only update the comment to drop type and to note that a null type counts as any other type. A test should send a message with a null type and check that functionPage comes out as "12" and nothing throws. A second test should confirm that "match_making" still maps to "11".